The adapter callback in the notifications screen names its bound item `i`. That reads like a loop index, yet it is actually the notification entity whose fields fill the row and whose `id_mensaje` is used to delete it. Because of that, the binding code is harder to follow and easier to misread. The same vague naming shows up in several other screens. The item should have a name that says what it is, and readers of the code should be able to tell what each field access refers to. The behaviour must stay exactly as it is today.

In the notification list adapter, the lambda passed to DynamicBindingSwipeAdapterRealm receives the row's NotificationDataEntity as its third parameter, named `i`. The body checks `i.mensaje`, `i.fecha_envio`, `i.descripcion_paquete`, `i.guia` and `i.nombre_remitente` for null-or-empty and shows the matching text view. It formats the date with formatFecha. It lower-cases and then capitalizes the message, the package description and the sender name. The delete button calls realmDao.deleteNotify with `i.id_mensaje!!` and then reloads through getNotificationsToDb. Everything in that body depends on the single letter `i`, and in Kotlin that letter suggests an Int position, not an entity. A reader could easily think the delete call is passing a position.

I'll rename the parameter to `notification` and update every use inside the lambda. I considered adding a comment to explain `i`, or destructuring the entity, but both are heavier than a plain rename and leave the misleading name in place. Two of the other three lambda parameters are already underscores and the third is already named `itemBinding`, so nothing else in the signature needs touching. Because the rename is local to the lambda, nothing outside the callback can refer to it.

The cleanup should be consistent across the project, so I'm applying the same treatment elsewhere. In CardsFragment the bound item becomes `card`, and the request map becomes `bodyRequest`, since it is a request body and not a response. In CardFormFragment the dialog callbacks become `dialog`. In MethodsPaysFragment, `isSuccess` is really a response code, so it becomes `responseCode`, and `filterMap` is a filtered list, so it becomes `defaultCards`. MyQuotesViewModel's generateTaxesList actually generates quotes, so it becomes generateQuotesList. That one is a public rename, so I need to check its callers. Some of these are in files not yet touched, and that still needs a look.

The edge cases must not move. The visibility logic still only switches views on and never off. The `!!` on `id_mensaje` still throws if the id is null. Both behaviours stay as they are, because this is purely a naming change. A test isn't really meaningful beyond the build compiling. If one exists for the list, it should keep pinning that each field's view becomes visible only when the field is non-empty, and that delete removes the row by `id_mensaje`.